The "Download your energy usage data" screen does not work. It always shows 1 May 2019 to 30 Jun 2019 as the dates. The meter list is never filled, and the screen can crash on opening because it picks a first option from an empty list. Tapping the meter, from-date or till-date rows does nothing, and the Download button exports nothing.

Customers should be able to pick one of their account's meters (electric, water or gas) and a date range, then download that meter's daily usage for those days as a CSV.

When the fragment sets up its view, it writes fixed date strings into the from and till rows. It then creates an empty `optionItems` list and immediately calls `get(0)` on it, which throws on an empty ArrayList. The click listeners on `clSelectMeter`, `clTillDate` and `clFromDate` are empty, and nothing reacts to `btnDownload`. The screen is a static mock. Switching to `firstOrNull()` stops the crash, and `selectedOption` then simply stays null until meters arrive.

The meters come from `UsageViewModel`. I get it through a ViewModelProvider scoped to this fragment, observe `usageMeter` with `viewLifecycleOwner`, show progress, and call `fetchUsageMeter("")` so every utility on the account is included. When the list arrives, I dismiss the progress dialog and map each `MeterDetailsFactory` to a `DialogTags` of number, display name and type. I select the first entry and write its label into the meter row. To carry the type, `MeterDetailsFactory` needs a `meterType` field read from the backend's `MeterType`. The meter row opens a plain AlertDialog that lists the labels. Picking one updates `selectedOption` and the row text.

The two date rows each open a DatePickerDialog that starts on the current value. That logic goes into a small `pickDate` helper so both rows share it. The chosen day is stored in `fromDate` or `tillDate` and shown in "d MMM yyyy". The formatter is a getter in the companion object, so each call builds a fresh SimpleDateFormat instead of sharing one instance.

For the download, I considered calling the export endpoint directly from this fragment. The usage screen already knows how to build an export from a meter, a utility type and a daily date range, though, and duplicating that would drift. Instead, Download hands its choices to `UsageOverviewFragment` as arguments and navigates to "USAGE_HISTORY". The arguments are the meter number, the utility type (W→2, G→3, anything else including an empty type→1) and the two dates as Serializable. With no selected meter, Download does nothing.

On the receiving side, `refreshUsageData` consumes the arguments once. It removes `KEY_EXPORT_FROM` so a later refresh doesn't export again. It also selects the matching meter from `meterList` and keeps the current one if none matches. Then it sets the filter to daily mode with the chosen start and end, falling back to the from date if the till date is missing. After the usage request is issued, it calls `startExport(true)`. The new `KEY_EXPORT_*` keys live in that fragment's companion object. In the same area, `UsageActivity` routes "USAGE_FILTER" to the history fragment too. The overview then opens its filter sheet when launched under that module id.

The test should drive the real flow: sign in, open USAGE_HISTORY, and tap the download row. It checks that "Select Meter", "Electric E-1001-A" and "Download data" appear. It then picks "Water W-1001" from the dialog and clicks Download. It asserts that the last Export request carries MeterNumber W-1001 with ServiceType Water, and that GetUsageGeneration was asked for UsageType W. It also checks that a "Saved Usage_31001001_…" message shows. Picking from an AlertDialog list means the driver's `tap` must handle rows inside an AdapterView through `performItemClick`, because those rows aren't clickable views themselves.